In FileScanQrActivity, the window setup passes a bare Integer.MIN_VALUE to addFlags, and only a comment says which flag it means. The override of goFileReceiveActivity names its parameter "title", but the value is actually the server IP shown in the receiver popup. Both should read clearly for maintainers, with no change in behaviour.

The window setup calls window.addFlags(Integer.MIN_VALUE) and relies on a comment to say that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, the transparent navigation bar colour set right after it does not take effect. A raw sentinel like Integer.MIN_VALUE reads like a mistake, and nothing ties it to the comment. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, which needs a new android.view.WindowManager import. Because the comment then has no value left to explain, I'll shorten it to the reason the flag is needed. The constant should compile to the same int, so nothing changes at runtime. I'll keep setNavigationBarColor and its order as they are.

The Javadoc on goFileReceiveActivity already says the string passed in is the popup's server IP, but the parameter is called "title". I'll rename it to serverIp and forward it unchanged to showReceiverFilePopup. A parameter name isn't part of the override signature, so the base class and any callers are unaffected. There's no behaviour to test. A build and a quick check that the navigation bar stays transparent are enough.